The `PendingRecipient` code and nearby classes are cluttered with manual boxing and unboxing: temporary `Boolean bool` locals, `.booleanValue()` and `.intValue()` calls, and `Boolean.valueOf`/`Integer.valueOf` wrappers. This makes simple null-safe flag checks hard to read. Rewrite them in plain idiomatic Java. Behavior must not change, including the rule that a null `closeFriend` becomes false.

In `PendingRecipient`, `isVerified`, `isRestricted` and `isFollowing` each copy the field into a local `Boolean bool` and return `bool != null && bool.booleanValue()`. The `User` constructor declares `boolean z = false`, overwrites it from `user.closeFriend` when that is non-null, and then stores `Boolean.valueOf(z)`. All of this is explicit boxing that the compiler does for us. I'll collapse each getter to `this.x != null && this.x`. The constructor becomes `user.closeFriend != null && user.closeFriend`, which autoboxes back into the `Boolean` field.

The null check has to stay ahead of the unboxing, or a null flag throws an NPE. Reading the field twice instead of through a local is harmless because nothing here runs concurrently on these fields, as far as I can tell. The constructor must still store false for a null `closeFriend`, while verified, following and restricted are still copied as-is. The same cleanup goes into the configure operation, the convert-photo operation and the DevOption helpers. Tests should cover the getters with null, true and false, and check that a `User` with a null `closeFriend` yields `false`, not null.